The two helpers in TerminalConfig that produce the socket connection URL have misleading names. One is called as if it returned a device identifier, and the other uses "base URL" and "legacy" names for its inputs. The Javadoc even has to warn "despite its name". I want these helpers and their call sites to say what they actually do, so readers stop misreading the connection setup.

Today getDeviceIdentifier returns LoginPrefs.getSocketUrl and stores the value in a local called id. buildBaseUrl joins legacyScheme, legacyHost and legacyPort into "scheme://host:port". Both also copy Main2Activity.loginId into Main2Activity.accountId. Main2Activity and MainActivityForex pass each result straight to new URI(url), so the values are socket URLs. Main2Activity also holds the protocol in a variable called server. I will rename the methods to getSocketUrl and buildSocketUrl, and give them plain parameter names. I will keep the accountId side effect exactly as it is, because callers may depend on it, and update the Javadoc so it no longer needs the "despite its name" warning.

A rename touches every caller. I will update both activities and rename server to protocol in Main2Activity. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that buildSocketUrl("h","1","ws") returns "ws://h:1", and that both helpers set accountId to loginId.